The 文件管理 tile on the home screen opens the all-files list straight away, even when the app has not been granted all-files access. Without that access the list cannot find the phone's files, and the user is never told why. Tapping the tile should first explain that all-files access is needed and offer to open the system settings page for it. If the user declines, no list opens and a toast asks them to grant storage permission. If the user grants access in settings and comes back, the list opens as before.

Right now the home_file case in OneMainFragment's click handler calls AllFileActivity.start(mContext, 4, "文件管理") directly. It does no permission check. On devices that enforce scoped storage, the list therefore opens empty or incomplete. The other tiles are already built around all-files access. The storage screen's test, for example, assumes access was granted in system settings. So this tile is the odd one out.

The project already has XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It shows a confirm popup with a title and an explanation. It can send the user to the all-files settings page, and it reports back through PermissionListener.requestResult. I'll put the existing start call inside that callback and run it only when the result is true. For the prompt text I'll use VTBStringUtils.getPersmissionsPrompt(mContext).

I'm reusing this helper instead of checking Environment.isExternalStorageManager by hand and launching the settings intent myself. The helper already handles the popup, the settings round trip, and the denial toast the same way the rest of the app does. Writing a second path would drift from it. I still need to check what it does on a denial. I'm assuming it shows "请授予存储权限", and the test will confirm that.

There are three cases to cover. If the user refuses in the popup, nothing starts and the toast appears. If the user accepts, the app opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result, and on return the access is checked again. If access is now allowed, the list opens. If the user comes back from settings without granting access, that path should behave like a refusal. Tapping the tile a second time after a refusal must prompt again and not remember the earlier answer.

FileManagerTest currently clicks the tile and expects AllFileActivity to be the next started activity, so it has to change. The test will set the MANAGE_EXTERNAL_STORAGE app op through the shadow AppOpsManager for Process.myUid() and the package name. I'll put that in a small helper. The sequence is:
- Start with the op set to MODE_ERRORED.
- Click the tile and press the AlertDialog's negative button.
- Assert that no activity was started and that ToastText.latest() equals "请授予存储权限".
- Click again and press the positive button.
- Assert that the next activity started for a result has the all-files settings action.
- Flip the op to MODE_ALLOWED and feed back RESULT_OK with receiveResult.

After that, the rest of the test runs as before, building AllFileActivity from the next started intent. This depends on the popup being a plain android.app.AlertDialog that ShadowDialog can reach. I'll need to confirm that when I run the test.

The test should pin down three things. The refusal path opens nothing. The grant path goes through the settings action rather than a runtime permission dialog. The list opens only after access is really granted.